When the system cancels a touch gesture on the ruler view, a dragged guide can stay stuck as "held". A guide is only let go if its pointer happens to be the one at the event's action index. After a cancel, both guides should be released so the ruler doesn't keep acting as if a finger is still dragging.

The release path reads the pointer id at event.getActionIndex() and clears leftPointerId or topPointerId only when that id matches. That is right for a pointer lifting while other fingers stay down. An ACTION_CANCEL, though, ends the whole gesture, and its action index does not name every active pointer. If the left guide is held by one finger and the top guide by another, only the matching one is freed. The other keeps its pointer id and stays highlighted as held.

I'm keeping the per-pointer match and also checking whether the masked action is ACTION_CANCEL. On a cancel, I clear any guide whose pointer id is not NO_POINTER. That check keeps a guide that was never held from calling invalidate() or setting released for no reason. A test should cancel a two-finger drag and assert that both guides end up released, and that a plain pointer-up still frees only its own guide.